The FD/RD product click listener is written against the old getter-method form of the product list adapter and the deposit detail model: getDepositDetails(), getProductNames(), getProducts(), getIdentifier(), getContext(), getTermRange(), getProductDetails(). Those types now expose plain Kotlin properties, so the listener no longer lines up with them and probably fails to build. I want the listener to read the same data through the properties and behave exactly as it does today. Tapping a product must still open the FD/RD opening screen with the same bundle contents.

Today, onClick takes the deposit detail at the clicked position and wraps it in a one-element list. If the adapter has a product-names list, it clears it and adds that detail's term range. If the adapter has a products list, it clears it and fills it with the detail's product details. It marks the bundle "FD" only when the identifier is non-null and equals the FD tab title string, and "RD" otherwise. It then puts the term ranges, the list, and the position into a bundle and starts OpenFDRDActivity from the adapter's context. All of this reaches the data through getX() calls. Once the adapter and DepositDetail expose Kotlin properties, that call form no longer matches them, so I need to switch to property access.

I could add explicit getter functions back onto the adapter and keep the listener untouched. That would duplicate accessors just to serve one caller, and property access is the normal Kotlin form. So I change only the call sites and leave the flow alone. That includes the paired null checks on productNames and products, even though they could be merged or written with safe calls. Because these are probably mutable properties, a smart cast after the null check may not apply, so I keep the !! after each check.

depositDetails is nullable on the property side, so I read it with !! before indexing. A null list then throws on click, the same as an out-of-range position, which the class comment already says throws. The comment needs to name depositDetails rather than the getter. A null productNames still skips both of its steps and puts null under "termrange". A null products still skips both of its steps. A null or non-matching identifier still gives "RD".

A test should click an FD-tab item and an RD-tab item and check the "td" value. It should check that productNames ends up holding only the clicked term range, that products equals that detail's productDetails, and that the bundle carries "purpose" as "add", the single-item ARRAYLIST, and the position. It should also check that null productNames and products lists are tolerated and that the activity is started.